The block paginator no longer builds against the current paging and error code. It still refers to an error factory, load-more state names, a pager end-of-list flag and load-more callback names that have all moved on, and it tries to change the pager's page size through a config the controller keeps private. I want it to compile again with the same behaviour: larger first page, smaller following pages, a load-more state that reports whether more items exist, and failed page reloads that show the general error message with a retry button. Creator screens should word errors the same way the snackbar does.

The paginator drives a PagingController. After the first successful load it switches the pager's page size to nextPageSize, clears hasError and sets the state to idle with a "has more" flag taken from the pager's end-of-list status. reloadPage calls loadMoreIfNeeded with a loading callback that sets LoadingState, a success callback that goes back to idle, and an error callback that builds an error state with a retry action calling reloadPage(index) again. All of that is written against names that are probably gone now: isEndReached, where the controller exposes endReached; the index and onLoading parameters, probably now lastVisiblePosition and onLoadingMore; IdleState(hasMoreItems), ErrorState and ErrorInfoFactory.create; and StringResource.resolve, where ErrorBuilder already uses StringResource.formatted. The page-size switch also assigns pager.config, which the controller declares private, so the controller has to make config a public var.

For the error message I could copy ErrorBuilder's private message function, which turns every FollowError into general_error_msg. I would rather pull that rule into one small ErrorMapper object in app.error, so the paginator and ErrorBuilder both call it and the wording can't drift apart. ErrorBuilder then delegates to it, and its behaviour stays the same. The mapper ignores its argument for now, so it needs a suppression for the unused parameter.

LoadingState keeps its name, so that branch only needs the new parameter name. I also have to check that nothing else still uses the old LoadMoreState names or ErrorInfoFactory. A test should pin down four things: after the first load, the page size becomes nextPageSize; a successful reload sets Idle with hasMore equal to the negation of endReached; a failed reload sets an Error holding the general error message and the retry label; and triggering that retry reloads the same index.